Parameter and local names across the ads library are abbreviated or vague: a Context is called ctx or cont, a caught exception is anfe, a URL path segment is val. Readers have to guess what each holds. Rename them to clear, consistent names without changing any behaviour.

In PublisherInterstitial the constructor takes a Context named ctx, and the Google Play click handler catches ActivityNotFoundException as anfe. Elsewhere the same Context appears as cont, in NetworkChangeReceiver, AppConfig.getInstance, AppDataFetcher.fetchApps and AdDataFetcher.fetchAds. The fetchers call their path segment val, and AdDataFetcher.parseAds builds AdItem objects into a list named apps, using a loop variable named info. None of these names says what the value is, and the same concept gets a different name in each file. I'll use context for every Context, path for the service segment, e for the caught exception, and ads and ad in parseAds. In NetworkChangeReceiver the field is already called activity, so I'm naming the parameter activity to match it, and updating the @params comment.

This is a pure rename. Signatures keep their types and order, so callers compile unchanged. The one risk is shadowing. In the PublisherInterstitial constructor the new parameter has the same name as the field, so the assignment has to keep this.context. In the fetchers, every use inside the anonymous listeners has to be switched to the renamed final parameter. The existing behaviour is the test: the app should build and load ads exactly as before.